In the side menu, the "dock position" entry sits between "help" and "rate", which breaks the familiar order of the established entries. It should be the last item in the menu, after "rate", and tapping each entry must still open the right screen.

The MenuAdapter constructor fills items with IntPair2 pairs of an icon and a string resource, in order: protocol, transfer home, help, dock position, then rate. The transfer home and rate icons are given as raw integers (2131165407 and 2131165406) rather than named resources; why is unclear, and I leave them as they are. Fixing the order only means appending the dock position pair after rate instead of inserting it before.

The catch is that the list order probably drives more than display. If the click path, through OnMenuItemClickListener or whatever receives the callback, dispatches on adapter position, then moving dock position shifts rate up by one, and both would open the wrong screen. So I need to look at every position-based switch or index constant that handles menu clicks and update it with this change. A test should check that the last item carries R.string.dock_position, that rate comes just before it, and that a click on each position triggers the matching action.